View models across the app subclass `BaseViewModel` inconsistently. It is imported from different packages, its type parameters come in differing orders and counts, and each screen names its two overrides differently. Every screen should extend one shared base class with a single parameter order (state, effect, view state) and the same hook names, so screens read alike and are easier to maintain.

`ReviewViewModel` currently imports `BaseViewModel` from `viewmodel` and declares it as `BaseViewModel<State, ReviewTabViewState, Unit>`, with the view state second and the effect last. Its two hooks are `onState`, which does nothing because this screen has no side effects, and `renderViewState`, which builds `ReviewTabViewState` from `State`. Other screens use other variants: `onIdle`/`buildState`, `reduce`, `toResult`, four-argument generics, or a two-argument form. That makes the base contract hard to follow. I am moving every subclass to the `app.base` base class, which takes `<State, Effect, ViewState>` and exposes `handleItem` for the effect and `loadItem` for the view state.

For this file, the import moves to `app.base.BaseViewModel` and the generics become `<State, Unit, ReviewTabViewState>`. `onState` is renamed to `handleItem` and keeps its empty body. `renderViewState` is renamed to `loadItem` and keeps its logic. Swapping the generics is the step most likely to go wrong, so I want the compiler to confirm that `loadItem` returns `ReviewTabViewState` and that the effect type stays `Unit`. Code that calls the old method names probably needs a look as well. A test should check that the same `State` still yields the same `ReviewTabViewState` as before.